When a follow request fails, TFUserRepository.follow still rewrites the cached connections and follower/following counts for both users and emits them. The UI then shows a follow change that never happened. A failed request should leave every cache and count untouched.

Right now TFUserRepository.follow calls apiInterface.follow(userId) and goes straight into patching state. It works out isFollowing from the response code, where only code 2 counts as following. It then updates both users' cached connections and profile counts, emits them to their flows, and refreshes the current user's connections. An error result is treated like any other non-2 response: isFollowing comes out false and the counts are still adjusted. A network failure can therefore show up as an unfollow, or as a count shift, on screen.

The fix is to return right after the call when followAction is an APIResult.Error. Nothing is patched or emitted in that case. I return early instead of folding the error into the isFollowing check, because code 2 versus anything else answers a different question: whether the user is now following. That check only makes sense for a response that succeeded, so it stays as it is for non-error results. The TFUserRepositoryImpl variant has the same flaw and gets the same guard. A test should stub an error result and assert that the caches, counts and emitted flow values stay unchanged.